The active agency list on this screen misbehaves when load-more requests overlap with a refresh or fail. A late response from an earlier request can overwrite the fresh page 1 or be appended to it. A failed later page hides the progress and clears the chart instead of just reporting the load-more failure, and that page can never be retried. Page handling should stay consistent in all these cases.

Right now getMoreData pre-increments the shared page field, and the success callback checks the field `page == 1` when the response arrives rather than the page that was actually requested. If getFirstData resets page to 0 and starts a new request while an old one is still in flight, the old response sees the new value. It can be treated as page 1 or appended onto the refreshed list. onFailed always hides the progress and calls mView.updateData(null), even for page 2 and beyond, and it never rolls page back. A later retry therefore skips a page.

My fix captures the request bean and the requested page number in finals before posting. Both callbacks return early when mRequestBean is no longer the same instance, which I expect happens when getFirstData replaces it; that still needs checking. I compare by identity rather than by page, because page alone can't tell a new first load from a stale one. On failure, page 1 keeps the current behavior. Later pages decrement page and call mAdapter.loadMoreFail(). Tests should cover a stale response being ignored after a refresh, page 1 versus later-page failures, and a retry after a failed load-more requesting the same page again.